The instant sweepstake product list screen keeps its products in a field named `referralsalesproductArray`. The name suggests referral sales products, which this screen does not show, so anyone reading the pagination or the list callback has to work out that it is the sweepstake product list. The field and the file's header comment should use a name that says what the list holds. Nothing about loading, paging, clearing or displaying products should change, because this is a readability cleanup of a screen that already works.

Today `onCreate` builds `InstantSweepstackAdapter` over `referralsalesproductArray`, an `ArrayList` created at declaration. `listallinstantsweepstakeproducts` later appends each page's `getInstantsweepstakeproductlist()` to that same instance and calls `notifyDataSetChanged`. The scroll listener compares `findLastVisibleItemPosition()` with the list's size minus one to decide when to ask for the next page. The field's doc comment already says it is the adapter's backing list and that the callbacks append into the same instance. Only the name is wrong. It looks like a leftover from a referral sales screen and tells a reader nothing true about sweepstake products.

I'm renaming it to `sweepstakeProducts`. That fits the domain, and it uses the same plain naming as the related cleanups to the winner and loading screens, where `joinsweepstakes` becomes `loadResult` or `loadBidders` and `yourCountDownTimer` becomes `barCountDownTimer`. I considered something like `productList`, but the screen already has a `productListAdapter` and a separate `list` checked in the scroll listener. A name built on "list" would sit too close to both and make the paging condition harder to read.

The rename has to reach every use in the file. That covers the declaration and the adapter built in `onCreate`. It also covers the size comparison in `onScrolled`, and in the response callback the `clear()` when `categoryId` is set, the defensive null check with re-creation, the `addAll`, and the fallback adapter built when `productListAdapter` is null. The header comment and the Javadoc of `listallinstantsweepstakeproducts` mention the old name, so they need the new one too, or they will point at a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for outside references, because the compiler catches them only if they are in code that gets built.

Behaviour must stay exactly as it is, and a rename inside the class does not change which object the adapter holds. The adapter still gets the instance created at declaration, and the callback still mutates that instance. The null check can only replace the instance if something sets the field to null. If that happened, the new list would not be the one the existing adapter holds, but that is true today as well and the rename does not touch it. I'm also leaving the ordering where `clear()` runs before the status check. Changing it would be a behaviour fix that deserves its own change, so I won't mix it into a rename.

I'm not touching `listallinstantsweepstakeproducts`, `currentPageNumber`, `totalPages` or the listener's conditions. The method name is awkward too, but the layout or other code might call it by name, so renaming it carries more risk. That should be looked at separately.

The main check is that the project compiles with no reference to the old field name left, including in the rest of the package. Beyond that, a test should confirm that the first page fills the list shown by the adapter and that scrolling to the last row while `totalPages` exceeds `currentPageNumber` appends the next page to the same list. It should also confirm that a set `categoryId` still empties the list before the new rows are added. These are the same checks the screen should pass before the rename.